The open-items (Offeneposten) CSV importer leaks JDBC resources. The statements it prepares to create the temporary import table, convert the raw values, run the final import and drop the temporary table are never closed. On MySQL, the extra connection it opens for fast batched inserts is also never closed. Repeated imports can therefore pile up open cursors and server connections until the database refuses more. Every statement and result set the importer opens, and that extra connection, should be released when its step finishes, whether the step succeeds or fails. What the import does should not change.

Today the importer calls `conn.prepareStatement(...).execute()` or `.executeUpdate()` inline in several places: creating the temporary import table at the start of loading, running `SQL_IMPORT`, and dropping the temporary table in cleanup. The returned `PreparedStatement` is never stored, so nothing closes it. In `convertValues` a plain `try` opens a select statement, executes it into a `ResultSet`, and prepares an insert statement, and none of the three is closed either. The comment there says the result set is not read on MySQL, yet the query is still executed and its cursor left open. On MySQL, `onLoad` also opens `connSpeed` through `DriverManager` with `rewriteBatchedStatements=true`. It is a local variable inside the load block, so it is simply dropped when the block ends, and it is not obtained from `getConnection()`.

Closing the outer `Connection` probably releases its statements eventually under JDBC rules. Relying on that while a long import is still running keeps cursors open for the whole load. The speed connection gets no such help at all, because it belongs to no enclosing resource. Each MySQL import leaks one server connection.

For the single-shot statements I wrap each prepare in its own try-with-resources, named `createStatement`, `importStatement` and `dropStatement`. That keeps the surrounding control flow and catch blocks exactly as they are. In `convertValues` I turn the existing `try` into a try-with-resources that declares the select statement, the result set taken from it, and the insert statement, in that order. They close in reverse, so the result set closes before its statement. The select statement needs its own variable; otherwise chaining `executeQuery()` would still leak it. The comment about MySQL not reading the result set stays in place.

`connSpeed` is harder to put into a try-with-resources, because it only exists on the MySQL branch. I declare it as null just inside the outer connection block and assign it in the MySQL branch instead of declaring it there. A `finally` on the reader's try then closes it if it is non-null. Non-MySQL databases never assign it, so the null check keeps the `finally` harmless for them. I call `connSpeed.close()` directly rather than a quiet helper. The surrounding block already catches `SQLException`, so a failure to close is reported through the same handler as other SQL errors.

The sibling importers have the same pattern and get the same treatment: price, customer and volume-of-sales. Some of them close their speed connection quietly, and some also stop swallowing `ClassNotFoundException` or a general throwable and rethrow it as `OperationFailedException`. Any statements run on `connSpeed` itself still need a look. Closing the connection should release them, but explicit closing would be cleaner. I keep this file's change to resource handling only.

A test should use a recording or mocked `Connection` whose statements and result sets track `close()`. It should check that after load, import and cleanup every prepared statement and result set is closed, including the select in `convertValues` when the database type is MySQL. It should also check the MySQL path. There the speed connection must be closed both after a normal load and when a batch insert throws partway through. On the non-MySQL path nothing should fail because `connSpeed` stays null. Row counts and status messages should match what they were before.